On a point of sale (a machine that is neither the server nor a hub), the fiscal printers maintenance screen offers no usable branch: the branch list holds only the blank entry, so a Hasar HTTP printer cannot be set up for that till's own branch from the till. The screen should list the branch of the local machine, the same way a hub does. The Hasar HTTP sales tests should also prove that a tique credit note prints whole at the close, and that the screen offers this till's branch and the HTTP printer models.

In FiscalPrintersView the branch combo starts with an empty item and then picks a query by role. On a server, XPos.isServer() leads to selecting every id from branch. On a hub, XPos.isHub() leads to selecting the branch from v_machines whose id matches the local "machine.hostname" property, with filterByHostname set. Any other role matches neither branch, so qry stays the empty string and filterByHostname stays false. A point of sale therefore probably ends up with only the blank entry. That is the bug. A till registering its own fiscal printer has nothing real to choose.

The fix is small. I turn the hub-only branch into a plain else, so that a hub and a point of sale both run the hostname-filtered query, and I reword the comment to say so. I considered adding a third explicit check for the point-of-sale role instead. The plain else is simpler, and a point of sale should behave like a hub: it sees only its own machine's branch, never every branch. The server case stays as it is. One edge case is a point of sale whose "machine.hostname" has no row in v_machines. It would still show only the blank entry, which is the honest result for a machine that is not registered. I should check how the code that follows handles an empty qry, since no role should now reach it.

The sales test class drives a Hasar second-generation printer over HTTP, using the localhost stub, from the sales screen. I want the fix covered there, from a point-of-sale till. I add a final ordered test that opens ar.com.quabedex.pos.maintenance.FiscalPrintersPanel. It walks every component and collects the items of the JComboBoxes named "branch" and "model". It asserts that "branch 1" and "model HASAR_1000F" are both offered. Matching by component name keeps the test independent of layout. Putting the whole item list in the failure message makes a failure easy to read.

While I am in this class I also want the tique credit note covered, next to the existing credit note A. The new test opens JPanelTicketRetail and, on the EDT, sets the active ticket's receipt type to type "10" from XPos.getDataLogicSales(), then calls setFiscalInfo. It types a product code and checks that no AbrirDocumento with CodigoComprobante "110" has gone out yet. A fiscal ticket is opened, given its lines and closed only at the close. It then answers the JPaymentSelect dialog with OK and closes with "=". After that it asserts that AbrirDocumento 110 was sent, that an ImprimirItem was sent, and that a CerrarDocumento carries NumeroComprobante "1" without ErrorEjecucion. That last check is what "printed whole" means.

Because the tests run in order against shared stub state, I insert the tique test at order 2. The download test moves to 3 and the X/Z test to 4, and the screen test goes last at 5. The receipt number "1" assumes this is the first tique credit note on the stub. Whether that counter is separate from the credit note A counter probably depends on the stub and still needs a look.

The imports follow from this: assertFalse, XPos, JPaymentSelect, JPanelTicketRetail, Component, Container, ArrayList, List and JComboBox. The class comment should also name the tique credit note and the fiscal printers screen's lists.